Transport stream code that now holds packets in a ParsableBytes buffer cannot read the program clock reference from them, because PCR reading only exists for the older buffer form. We need the same PCR reading for ParsableBytes, with identical results, so timestamp handling keeps working.

The existing readPcrFromPacket above decodes a PCR from a transport packet in another buffer form and returns -9223372036854775807L when there is none. Callers are moving to ParsableBytes, as the TypedWrapper subtitle path already does, so I want an overload that takes a ParsableBytes, a packet start and the PCR PID. Converting each packet into the old form just to read a few bytes would mean extra copying, so I would rather read the buffer directly and follow the same rules. The rules: seek to startOfPacket and require at least 5 bytes. Read the 4-byte header, reject it if the 0x800000 bit is set or the PID from (header & 0x1fff00) >> 8 does not match, and require the adaptation-field bit 0x20. The adaptation field length must be at least 7, at least 7 bytes must remain, and the flags byte must have 0x10 set. Then I take 6 bytes and build the 33-bit base from the first five, dropping the low 7 bits of byte 4.

The method moves the buffer position, and callers probably need a look to see whether they rely on it. Tests should cover a valid PCR, a wrong PID, the error bit, a missing adaptation field, a short adaptation field, a clear PCR flag and a truncated packet. They should also check that both overloads return the same value for the same bytes.